The site-wide banner row class is named `BannerItem2`. That name says nothing about what it is, and it is easy to confuse with `BannerItem`. It is already aliased to a better name at its use site. Give the class a descriptive name everywhere, so readers and test expectations refer to it by what it is.

Today the class `BannerItem2` is a banner card whose background color depends on the banner type, and it is clickable only when the banner has a link. The home adapter already imports it under the alias `SiteBannerItem`. `ItemClickListener` holds a `BannerItem2` owner and routes clicks to `onClickBanner` or `onClickDismiss`. The StartTest home-section check compares class simple names and expects "BannerItem2" first. I'm renaming the class itself to `SiteBannerItem` rather than adding more aliases, because the alias is where the real name already lives. That means updating the class and constructor declarations, the `instanceof` checks and casts in `areItemsTheSame` and `areContentsTheSame`, the click listener's field and constructor, the adapter import, and the banner item tests.

Behavior doesn't change. Identity still means the same banner type plus an equal banner, and content still compares only the type. The StartTest expectation has to change to "SiteBannerItem" because it derives kinds from simple class names. It should still pin the full run order, starting with the site banner before LocationAuctionItem. Other references to `BannerItem2`, such as resources or reflection, probably need a look.